The friend search, like other backend calls in the app, still sends requests to a plain "http://" address. Every backend request, including searching for friends by user name or phone number, should use "https://" so these features keep working and reach the server over the same scheme.

Right now the search task builds its name/value pairs (my phone number and the query string) and passes them to VolleyHttpUtils.httpPostAPICall with a hard-coded "http://" URL for search_cchat_friends.php. The other tasks hard-code their endpoints the same way, including AddSearchedFriendAsyncTask and the GCM send paths, multipart and plain. So I switch each literal to "https://" and keep the host and path as they are. Pulling the base URL into one shared constant would be cleaner, but that touches every caller. For now I keep each edit small and consistent across the files.

The server has to serve the same path over https with a certificate the device accepts. Otherwise the search quietly returns nothing. The callback gets whichUrl, so any code that compares it against a stored URL string probably needs a look, and other hard-coded "http://" calls elsewhere still need checking. A test should confirm that the search request goes to the https endpoint and that a normal response still parses into CChatFriendInfo.